Scheme dots on days outside the displayed month are supposed to be faded, but they draw at full opacity, the same as dots for days in the current month. Those dots should be dimmed again so that adjacent-month days look secondary, as the rest of the cell does.

In the scheme-drawing code of TixikeMothView, paint.alpha is set once, before the loop, to 0xff for current-month days and 0x33 for the rest. Inside the loop, each scheme then gets its own colour, such as 0xfff7e00b. These colour literals carry a full alpha byte, and setting the paint colour probably replaces the alpha as well. So by the time drawCircle runs, the dimming has already been overwritten and every dot is opaque.

The fix is to apply the alpha inside the loop, after the colour is chosen and just before drawCircle. Then it holds for every dot, whatever colour branch was taken. Baking the alpha into each colour literal would mean duplicating every colour per month state, so moving the assignment is simpler. The pre-loop assignment becomes redundant and goes away. A test should check that dots on non-current-month days are drawn with alpha 0x33 for every scheme type, and with 0xff on current-month days.